Unsent GDPR events, such as ones that failed with a server error, are only retried when the host app calls the GDPR start hook itself. Apps that only call setup never trigger it. Setup alone should be enough for unsent events to be delivered again when the app starts.

Today GDPR has onAppStart and onStart, and the retry of events stored under "unsent" in the mrgsgdpr.events preferences happens from onAppStart. The existing test calls onAppStart on the activity directly, so it only proves the retry works when someone remembers to call the hook. I want setup to do this wiring. After complianceCenter.update, it should register an Application.ActivityLifecycleCallbacks on the application context. On the first onActivityStarted it runs onAppStart once, guarded by a flag, and on every start it runs onStart. Registration goes before isInitialized is set. If the application context is not an Application, the cast is soft, so nothing is registered and nothing crashes.

Calling setup twice would probably register the callback twice. I'm leaving that to be checked later. The test should call setup with APP and a secret, start a real activity through Robolectric, and then wait for the resent event that contains a deviceId.